The remote model classes and the UI helpers depend on a `Checks` helper for parameter null checks and equality. That helper lives in packages such as `checks`, `runtime` and `app.runtime`, and it is not consistent across them. It duplicates what the Kotlin runtime already provides. In `LeadRemote`, the constructor null checks and `equals` should use the standard Kotlin runtime helpers, and the matching classes should do the same. The goal is for these classes to rely on one well-known, maintained runtime instead of scattered in-house copies, while their behaviour stays exactly as it is.

`LeadRemote`'s constructor rejects nulls for `description`, `dealersCode`, `information` and `leadProducts` with `Checks.checkNotNullParameter`, passing each parameter's name. `firstName`, `cpf`, `email` and `phone` go unchecked. `equals` compares each field in turn with `Checks.areEqual` and returns false at the first mismatch; the last comparison, on `leadProducts`, supplies the result. The import comes from a `checks` package. Sibling classes import the same helper from `runtime` or `app.runtime`, and one of them calls a `checkParameter` variant. So there is no single source for what are really the Kotlin intrinsics.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `areEqual` directly, keeping the same arguments, order and parameter names. I'm not rewriting `equals` with `java.util.Objects.equals` or hand-written null checks, although the code would allow it. Keeping the same call shape makes the switch a mechanical rename, and it matches how the rest of the Kotlin-facing code is written. One thing still needs a look: the exact exception type and message `Intrinsics` throws for a null parameter, compared with the old helper. Tests or callers that match on that text could notice a difference.

The same swap has to happen in `AppointmentRemote`, `TimeSlotsRemote`, `BillingRemote`, the city model, `WalletHistoryDetailFragmentArgs` and `BenefitDetailsStateObserver`. In the observer, `checkParameter` becomes `checkNotNullParameter`, and its `Function1`, `KProperty` and `Unit` imports move to their `kotlin.*` packages. Other files probably use the old helpers too and need a search. Tests should pin down that `LeadRemote` still throws on a null `description`, `dealersCode`, `information` or `leadProducts` and still accepts null `firstName`, `cpf`, `email` and `phone`. They should also check that `equals` is still true for field-wise equal instances, including those with null optional fields, and false when any single field differs.